Room edits from the presenter only work when the presenter is attached to an ActivityRoomEdit, because the activity is cast and passed into the room controller. Any other host fails on that cast. Room updates, chat sends, clear-screen, micro-reward and open/close calls should work regardless of which screen or dialog triggers them.

Today updateRoom casts getActivityCtx() to ActivityRoomEdit and passes it as the first argument to BusinessRoomController.updateRoomInfo, together with the room id, announce, title, a 1/0 lock flag, the password and a callback. The existing comment already warns that any other host breaks on the cast. The controller needs nothing from the activity to send the request. The same pattern sits in other callers: RoomChatDialog casts to ActivityLiveRoomBase, and RoomMoreDialog casts to ActivityBaseBusiness. Each of those casts can fail the same way. I am dropping the context parameter from the controller methods entirely, rather than loosening the cast to a base type, because the dependency itself is unneeded.

Every caller of these controller methods has to change with it, including CreateOrUpdateRoomActivity and the dialogs. The controller probably used the activity for lifecycle binding or loading UI. That still needs a look, so that a callback arriving after the screen is gone does not touch dead views. The argument order stays the same: announce before title, lock sent as 1 or 0. A test should check that the request carries those fields and that the presenter works without an ActivityRoomEdit host.